The logistics card fragment in the service module does not build. It imports its resources as separate top-level types named R$layout, R$id, R$plurals and R$drawable, and uses them that way. The generated resource class is one R class with nested classes, so none of these references resolve. I want the fragment to use the module's real resource class, so that it compiles and still inflates the same layout, finds the same views, shows the same goods-count plural and picks the same day and night card backgrounds. The same cleanup is under way in other modules.

Right now ServicelogisticsCardFragment imports com.vivo.space.service.R$drawable, R$id, R$layout and R$plurals as if each were its own top-level class. onCreateView inflates R$layout.space_service_logistics_card_fragment. It looks up every view through R$id: phone_img, phone_img_mengban, good_number_layout, good_number, title, title_second, express_company, express_list, main_layout, title_main_layout and cover_view. When the goods count is above 1, it builds the count text from R$plurals.space_service_good_number. The night-mode branch sets the card backgrounds from R$drawable, using the _night variants when ThemeUtils.isNightMode is true and the plain ones otherwise.

The problem is how the resource class is named. The build generates a single R class with static nested classes such as id, layout, plurals and drawable. In Java source those are written R.id, R.layout and so on. A type called R$id cannot be imported from source as a top-level class, so every one of these references fails to resolve and the file does not compile. Why the code was written with the dollar form is unclear, and it does not matter here. What the file needs is the proper nested-class form.

I see two ways to fix it. The other files in this cleanup show both. GetInfoUpDownItemView and PayHeaderView write fully qualified names such as com.vivo.space.service.R.id.x and com.vivo.payment.R.string.x, because each uses resources from more than one module, and two classes named R cannot both be imported. This fragment only uses resources from com.vivo.space.service. It has no reference to the lib module's R. So the cleaner choice is to import com.vivo.space.service.R once and write R.layout, R.id, R.plurals and R.drawable. That matches what ProtectRemedyBuyServiceProcessViewHolder does with its module's R. Fully qualifying every use would only add noise, with no clash to avoid.

None of the resource names change, only how they are reached, so runtime behaviour should stay the same. The getQuantityString call still gets getGoodsCount() twice, once to pick the plural form and once to fill the placeholder. The visibility toggles (0 and 8) are untouched. The night and day background choice keeps its early return after the night branch. One thing I need to check is that nothing else in this file, or in the same package, defines a class called R that the new import could hide. Since the file lives in com.vivo.space.service.activity, a plain R would not otherwise resolve to the service module's class without an import anyway.

Other things have to change with this. The four R$ imports must go entirely, because leaving any of them in keeps the build broken. Every use in the file has to be converted, not just some of them. The wider cleanup also touches the payment, lib, branotro and service modules. Files I have not gone through yet probably have the same pattern, so I should search the project for the remaining R$ references and not assume this file is the last one.

The main check is that the module compiles. After that, a basic instrumented or UI test should open the logistics card pager. It should confirm that each card inflates and that the views resolve, since a wrong id would show up as a null view and then a crash. It should also confirm that a card with more than one item shows the plural text, and that switching night mode gives the expected card backgrounds.